CtrlGantt keeps two fields, whether the binding is for a project Gantt and the Gantt tag name, and exposes getters for them, but nothing uses that state. This dead state should go so the binding carries only what matters. Callers of both setGanttType overloads must keep compiling.

Right now CtrlGantt has two setGanttType overloads. One takes a boolean and stores it in m_projectGantt, which defaults to true. The other takes a String and stores it in m_ganttType. isProjectGantt and getGanttType hand those values back. Nothing reads them, so the fields and getters are dead weight. I remove both fields and both getters. I keep the two setters as empty methods, so existing callers still compile without my changing each call site. The javadoc then needs to say the value is accepted but not kept. Removing the setters too would be cleaner, but it would spread the change to every caller for no gain.

Before deleting the getters, I still need to search the project for any remaining use of isProjectGantt or getGanttType, including any reflective or expression-based access. A similar cleanup takes setLabel off Item at the same time, so I should check its callers as well. There is no behaviour to pin with a test beyond the build succeeding. At most, a test can confirm that calling either setGanttType overload does nothing harmful.